Analytics calls in the face camera preview are inconsistent with the rest of the verification flow. The permission result and the flow-specific hint are reported through a different tracking call than the one the neighbouring face-ID screens now use. Every identifier-style event on this screen should go through the same custom-event reporting path as those screens, so the events land in one stream and can be compared across the whole verification funnel.

Today FaceCameraPreviewV3Interactor reports its events with analytics.trackAction. The camera-permission handler calls it once with "72195315-396b" after starting cameraSource and once with "9082e30a-8e5d" when permission is refused. The hint selection calls it once per flow type: MASK_DETECTION_V2, MASK_DETECTION, HELMET_VERIFICATION and RIDER_SELFIE_VERIFICATION. The OpenBelriTraInteractor that drives the same flow is moving its identifier-style events from trackEvent to trackCustomEvent. If this screen stays on trackAction, its events end up in a different category from the rest of the flow, and funnel analysis breaks.

The fix is to swap the method name at each call site and keep the event strings unchanged. Dashboards key on those identifiers, so they should stay as they are. I am not adding a wrapper or a mapping layer. The calls are plain single-argument calls, and a direct rename keeps the change easy to review. The order of operations stays the same: start the camera, track the event, then enable the camera on the presenter. The default-hint branch keeps sending no event, as it does now. I still need to check that trackCustomEvent accepts a bare String identifier. I also need to check whether other trackAction calls in this class should be converted, for example in reportCameraError.

A test should mock analytics and check two paths. A granted permission should fire trackCustomEvent with "72195315-396b" and a refused one with "9082e30a-8e5d". Each flow type should fire its matching identifier exactly once, and trackAction should not be called at all on these paths.